The mirrored action icon on this screen calls a WidgetsKt widget by a name that no longer matches the widget set, which is being renamed across the project. The call should use the current widget so the screen builds and draws the same inset-padded, described icon as before.

Right now, when the icon is shown, the lambda reads the layout direction from PlatformLocals. For Rtl it builds a 180-degree rotation modifier, otherwise Modifiers.EMPTY. It then calls WidgetsKt.ActionIcon with the insets padding, the description, and a composableLambda keyed -1701269026 that wraps RotatedIconContent, passing 384 and 0 as flags. Other call sites are moving to the new WidgetsKt names: renderDialogLayout becomes Gauge, renderActionChip becomes ChipButton, ToggleSwitch becomes ToggleIconButton. The widget here is probably now TitledBox, so this call site has to move with it.

I only swap the callee. The arguments, lambda key and flag values stay the same, and so do the RTL rotation and endGroup(false). Re-deriving the flags only makes sense if TitledBox's parameter order differs, so I still need to check that its signature takes modifier, description, content, composer and two ints in that order. Any other callers of ActionIcon probably need the same update. A test should check that the screen composes, that the description reaches the widget, and that the icon is rotated only in right-to-left layouts.